The test wait helper only accepts conditions that cannot throw. Every polling condition that reads JSON rows or lists therefore has to be wrapped in a try/catch that rethrows as an AssertionError. This noise repeats across the wallet/recharge and task tests and hides what each test is waiting for. Tests should be able to state their wait conditions directly, and failures should surface as the real exception.

Today waitUntil in AppTestBase takes a java.util.function.BooleanSupplier. getAsBoolean cannot throw checked exceptions. The helpers row(DEVICE) and list(...) probably declare checked exceptions, and getString on a JSONObject throws JSONException. So each lambda in WalletRechargeTest, ShowTasksTest and elsewhere wraps its body in try { ... } catch (Exception e) { throw new AssertionError(e); }. The cause is just the functional interface chosen. I could write a sneaky-throw helper, or wrap row and list so they never throw. A small local interface, Condition, whose holds() throws Exception, is simpler and honest. waitUntil then declares throws Exception instead of InterruptedException, and the exception type of anything that calls it, like started(Activity), widens to match.

With that in place, the waits in this file shrink to one-line lambdas. WalletRechargeTest no longer uses the JSONArray import, so it goes. The test methods presumably already declare throws Exception, since they call getJSONObject directly, but that still needs a check. Behaviour changes in one way: an exception inside the condition now propagates unwrapped instead of as an AssertionError. That makes the failure clearer. The timeout path stays as it is.